The binding class for the products main screen still implements the opaque interface a_2 and looks up every child view through h0_2.a. Those names say nothing about their purpose, and they disagree with other binding classes in the project, some of which already use readable names. Anyone reading or changing these classes has to look up what a_2 and h0_2.a are before they can follow the code. The binding should implement the standard AndroidX ViewBinding interface and use the project's shared, readable view-lookup helper, so that every fragment binding reads the same way. Binding behaviour must stay exactly as it is.

Right now FragmentProductsMainBinding implements v5.a_2. In its bind method it resolves app_bar, collapsing_toolbar, empty_add, tab_layout, toolbar and view_pager, one at a time, through interop.h0_2.a(id, rootView). It records each id before the lookup and breaks out of the missingId block on the first null. The logic itself is fine. The problem is naming. Neither a_2 nor h0_2.a says what it does, so a reader has to guess that one is the binding contract and the other a find-child-by-id helper.

The sibling bindings are being moved to the same two names. These include the payment SBP tabs, tax list and extension list bindings. Some of them already used readable names like v5.ViewBinding and interop.ViewLookup, and even those are being switched. The target names are androidx.viewbinding.ViewBinding for the interface and interop.ResourceStringProvider.findChildViewById for the lookup. I'll do this file the same way so the whole set agrees. The helper's class name sounds more like string resources than view lookup, which is a little odd. Still, that is the shared name the other files now use, and a different one here would bring back the inconsistency I'm trying to remove.

I could add a local alias or a thin wrapper around h0_2.a. That would leave two names for one operation, though, and the point of this work is to have a single name. So I swap the import and the implements clause, and replace each h0_2.a call with findChildViewById using the same arguments. The lookup order stays the same, as do the casts, the null checks, the break out of missingId, the CoordinatorLayout cast of the root, and the fact that app_bar and collapsing_toolbar are required but not stored. The class comment about the four non-null fields still holds.

What needs checking is that findChildViewById takes the same (int, View) argument order as h0_2.a and returns a plain View, so the existing casts still compile. Also, androidx.viewbinding.ViewBinding declares getRoot(). This class presumably already provides a getRoot method from the old interface, but I need to check that its signature is compatible. Any other imports of h0_2 or a_2 elsewhere in the project probably need the same treatment, or they should be removed if nothing uses them anymore.

A test should inflate fragment_products_main and bind it. It should assert that the fields are non-null, that they are the views with the matching ids, and that the binding is an instance of ViewBinding. A second case should drop a required view, for example app_bar, from a test hierarchy. It should confirm that bind still fails and reports that id as missing, so the first-missing-id reporting stays intact.